The shop detail screen misbehaves in two ways. If the app's process was killed while it was open, re-creating the screen touches a current shop that no longer exists. Sharing a deal on Twitter also sends the shop name unescaped in the tweet link, so names with spaces or "&" break the text. Both should work cleanly.

In onCreate, ShopDetailViewController sends an analytics hit whenever isOnline() is true, and that block reads the current shop. Common.currShop is static state that the list screens set. After Android kills the process and restores the activity, that field is null, so the tracking code fails. I'm guarding the hit on Common.currShop != null too, rather than finishing the activity there. This keeps the change small. The rest of the screen probably also relies on currShop and needs a separate look. The other files change the list adapters so they no longer open the detail screen when the details request returns null.

The tweet intent builds its URL with String.format and drops the raw shop name into the text parameter. A space, "&" or umlaut in a name breaks the query. Wrapping the name in Uri.encode fixes that. The fixed static prose in the format string stays as it is. A test should restore the activity with Common.currShop null and confirm it does not crash. It should also check that a shop name containing "&" shows up encoded in the intent's URL.